Choosing "planning" for a GRE test score and saving only a planned test date does not come out right. The save should finish and return to the main screen. The test scores list should then show the planned date, for example "15 March 2027", so users can see the exam they plan to take.

When the planning option is chosen on the test score screen, the score fields are hidden and only the test date picker stays in use. The save path probably still expects score values, or it drops the date, when nothing else is filled in. So a planned entry either fails to go through or does not come back with its date on the scores list. I still need to look at how the save handler treats the hidden fields. It should skip score validation when planning is selected and send the selected date alone. I would rather branch on planning than fill placeholder scores, because fake values could later be shown to the user as real scores.

The test I am adding creates a new user through `newUser` and marks them as having a profile. It enters the GRE screen, which is `enter(3)` in the test, clicks rbPlanning and picks 15 March 2027 with Screens.date. It checks that the save leads to Main2Activity. Then it opens a fresh TestScores activity and asserts that "15 March 2027" appears. That pins down two things: the entry is saved, and the date comes back formatted as day, month name and year.